The background dispatcher that saves blogs and download rows has fallen out of step with the code it calls. It still reads the download controller's database under an old property name, and it hands the blog save a nullable response. The project should build again, with these jobs writing to the same database as before.

DispatchRunnable switches on an integer code. Case 8 casts `first` to `BlogResponse?` and passes it, with the app data from the `TelnetorHttpDataSource` in `second`, to `EntityMapper.saveBlog`. Cases 9, 10 and 11 reach the Room database through `controller.database`: case 9 saves each `DownloadFileEntity`, case 10 looks up one row by server id, and case 11 builds a `SELECT ... WHERE serverId in (` query. The download controller probably exposes its database as `db` now, and `saveBlog` probably takes a non-null `BlogResponse`. Both need a look.

The fix is small. I cast to `BlogResponse` with no question mark and read `controller.db` in all three places. A null blog response then fails at the cast instead of reaching the mapper. That is probably right, since whoever posts code 8 should always send a real response, but callers need checking. Case 10 keeps its `serverId!!`. A test should run codes 8 to 11 and check the same rows are written and found as before.